When the iCM122 payment app answers with a cipher text that cannot be decrypted, or when our own request cannot be encrypted, the plugin does not report a failure. It carries on with an empty string and builds a broken request or reply URI. A reply with no KSN, or one that arrives with no reader object, can also fail badly. The JavaScript caller should receive a clear error callback in these cases.

Decrypt and Encrypt in the iCM122 helper start their result as an empty string and return it. Probably their bodies catch any failure and fall through, so callers cannot tell a failure apart from an empty result. On the request side, an empty CipherText still goes into the systexecr URI. On the reply side, an empty PlainText becomes a synetix2-iCM122 URI with only the KSN, and the KSN counter is advanced as if the reply were good. If myiCM122 is null the reply path throws. If KSN is empty, Integer.parseInt throws.

I want failure to show in the return value, so I will start both results at null and document "gives null" on each method. The empty string is a plausible plaintext, so I will not test for it. Null means the body never produced a value. At each call site, a null result sends callback.error ("encrypt failed" or "decrypt failed") and returns early, before any URI is built or KSN is touched. For the reply I also treat a missing myiCM122 or an empty KSN as a decrypt failure, so that path gives the same error instead of throwing. Any other callers of Encrypt or Decrypt still need a look for how they treat null. A test should send a reply with a garbled CipherText such as "00" and a valid KSN, and check that the pending call ends with ERROR status and not a success URI.